The protocol server classes that build and parse the XML messages have become hard to read. In the abstract-WAP server, the reply object is called `recRegRes`, a name that reads as if it belonged to a registration message. The parsed request is called `urwap`. `parseXML` also builds a date formatter and the file imports `SimpleDateFormat`, yet nothing in it handles a date. Sibling servers have similar noise. I want these classes tidied to one naming style (`res` and `req`) with the dead code gone. Replies and parse results must not change.

In this server, the reply builder casts the content to `UserAbstractWapRes` under the name `recRegRes`. It writes only a `return` element with `resultCode` and `resultDes` taken from `getAppResResult()`. `parseXML` fills a `UserAbstractWap` named `urwap` from six children of `pkgC`: `tf_user_no`, `total_fee`, `bank_name`, `bank_account_no`, `account_name` and `tf_trade_no`. It also creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". None of those fields is a date, and `df` is never read. The formatter and its import are probably leftovers from the sibling `PUserAbstractServer`, which does parse an `abstract_time`. The `recRegRes` name has the same feel of having been carried over from another message class.

I am choosing to rename and delete rather than restructure. The names `res` for the reply and `req` for the request already appear in `PUserAbstractServer` and `PUserActivatingServer`, so matching them makes the classes read alike. Deleting `df` and the `SimpleDateFormat` import is safe because nothing in this file refers to them. I am not changing how the fields are read here. Each field is still fetched with `pkgC.element(...)`, and `total_fee` is still converted with `Double.parseDouble`. The existing comments about missing elements and number parsing stay true as written.

The same pass touches the siblings. `PUserAbstractServer`, `PUserActivatingServer` and `PBetSchemeServer` compare result codes and the bind flag against the literals 0 and 1. Those comparisons move to `CodeCommon.no` and `CodeCommon.yes`, which means importing `CodeCommon`. Before relying on that, I still need to check that those constants really hold 0 and 1, or the gating in those classes changes. Other cleanups in those files:
- The loop variables `el1`/`name1`, `recordEless` and `iterss` become `el`, `name` and `iters`.
- `gamebler` becomes `gambler`.
- An empty `if` branch paired with an `else` becomes a single positive condition, `num!=0 && group!=0`.
- A `getBytes("utf-8")` round trip that returns the same string is dropped.

Since the intent is zero behaviour change, the tests should compare results for fixed inputs across the change:
- For this class, the reply XML for a given result code and description.
- The parsed request for a well-formed `pkgC`, and `null` when any of the six children is missing.
- For the siblings, the early return for a non-zero code, the full reply for code 0, and whether `dealer_id` is written for each flag value.
- `bet_line` being read only when both counts are nonzero.